The news detail test covers the hot comments, liking, collecting and sharing. It does not cover the source's follow button or the back button. Today a broken unfollow, or a return button that no longer closes the article, would go unnoticed. The test should also show that alice, who follows the source, can tap the button to unfollow it, and that the stored article records this. It should also show that the back button closes the screen.

The test opens the article as alice. It waits for the hot comments, then likes and collects, and finally reads the stored item through NewsApiClient's getNewsDetail("n1"). It asserts getHasAgree and getHasFavorite but never touches tv_attention or btn_return. Alice probably follows the source in the fake data, so the button should first read text_is_follow (已关注). I will tap it by that visible text with Screens.click rather than calling performClick on the view. That way the test also checks that the right word is on screen and that a finger can reach it, the same approach the other tests are taking. Then I wait until the TextView reads text_follow (关注), since the update probably comes back asynchronously.

The stored item should then report getHasSubscribedSourceHost as 0. I assert this next to the like and favorite checks so that the server-side state is pinned down, not just the label. Last, I tap btn_return with Screens.tap and assert detail.isFinishing(). The file needs a TextView import, and it presumably already has assertTrue.